The dialog classes in app.ui.dialog, ImageSourceDialog among them, extend a base class with the unclear name `a.l.b.l`. They override lifecycle methods with opaque names such as `R` and `I0`. That makes it hard to tell which framework callbacks they hook into, and hard to change them safely. I want these dialogs to be plain AndroidX dialog fragments that use the standard, readable lifecycle and helper methods. The picture source picker should keep working as it does now: cancel, gallery and photo choices, with no title bar.

ImageSourceDialog currently extends `a.l.b.l`. Its `R` method inflates image_source_dialog_layout and looks up bt_cancel, the gallery view and iv_photo; if any is missing, it ends in the exception further down. It then builds a ConstraintButtonBinding and attaches click listeners to the three views. `I0` calls the super version and requests FEATURE_NO_TITLE on the dialog window. The behaviour is fine, but nothing in the names says that `R` is the view-creation callback or that `I0` creates the dialog. The sibling dialogs have the same problem with `w0`, `K0`, `L0`, `g()` and `g0`.

I'll make the base class androidx.fragment.app.DialogFragment and override onCreateView and onCreateDialog under their real names. That way @Override is checked against the actual framework API instead of an unclear alias. Keeping the alias and only adding comments would leave the next reader with the same confusion. The no-title request stays in onCreateDialog, because it must happen before any content is set. The sibling dialogs move together. Arguments go through setArguments and getArguments, cancelability through setCancelable, and the transparent dialogs use requireActivity() and getTheme(). Their custom show override wraps super.show and still catches IllegalStateException.

The click handlers in this class become DismissClickListener, GalleryPickClickListener and CategoryPickClickListener. I still need to check that these classes exist and take the dialog in their constructor. I also need to confirm they do what the old cancel, gallery and photo listeners did, especially the one on the photo view, whose name points at categories. Callers that reference the old method names probably need updating too.

A test should show the dialog through a FragmentManager and check three things: the window has no title, a tap on cancel dismisses it, and taps on the gallery and photo views reach the ImageSourceListener.